The debit transaction controller, like several other session beans, is full of casts that do nothing: results of `getString` cast to `String`, and results of `getLong` cast to `long`. They add noise to already dense parameter-reading code, make readers wonder whether some conversion is happening, and trigger redundant-cast warnings that bury useful ones. I want these no-op casts gone from this bean's parameter reads and query-value building. Behaviour must not change at all: the same values, in the same order and form, reach the queries and updates. Casts that actually narrow a type must stay.

In this bean, parameters are pulled out of a `DHash` (`dhParam` or `hshInput`) with typed accessors, yet many reads still wrap the result in a cast. Examples are `(String)dhParam.getString("strProductType")`, the reads of `strAcctCurrencyCode`, `strTxnId`, `valgl` and `strTransfer`, and the bank and branch values added to `vecValue`, `vecValue2`, `vecUptValues` and `vecValue4`. The batch number is built as `String.valueOf((long)hshInput.getLong("lngRlsnBatchNo"))` in three places. These casts are leftovers. They obscure which conversions actually matter in code that feeds positional bind vectors.

Removing a cast is only a no-op if the accessor already returns that exact type. So before I touch anything, I confirm that `DHash.getString` is declared to return `String` and `getLong` to return a primitive `long`. If `getString` returned `Object`, dropping the cast would stop the code compiling. That is a useful check in itself, but not a silent change. If `getLong` returned a boxed `Long`, `String.valueOf` would resolve to the `Object` overload. That still produces the same text for a non-null value, but it would give "null" instead of throwing when the key is missing. I want the primitive return type confirmed so that risk does not arise.

I deliberately leave alone the casts that do real work. `(ArrayList) dhParam.get("GL")` and `(Date)hshInput.get("dtBatchCreatedDate")` narrow from a generic `get`, and removing them would either break compilation or drop a runtime type check. The same goes for the home casts like `(DataCtlrHome)EJBHomeCache.getHome(...)`. The cleanup is limited to casts whose target equals the expression's static type. I am not considering a broader rewrite, such as switching `(Date)hshInput.get(...)` to `getDate` to match the neighbouring block. That would change which accessor runs, and it belongs to a separate decision.

Ordering and content of the bind vectors must be untouched. In the untallied-update block, the flag still goes first, followed by bank, branch, batch number and date, so that it lines up with `vecUptType`. The batch number is still sent as a decimal string even though its declared type is "long". The `valgl` logic stays the same: `todo` starts as an empty string, and GL rows are read only when the value is "Y". `strTrfr` is still read only when `strTransfer` is present.

The same kind of cleanup probably belongs in the sibling beans: the cheque book, inward clearing and outward clearing controllers, where EJB `create()` results, `getString` results and a `RowSet` argument carry the same redundant casts. Each of those needs the same return-type check. In the cheque book bean there is a subtle spot: `(int)(noOfBooks*leavesPerBook)` is only safe to drop if both operands are `int`, so I verify their declarations there too.

A test should pin down that behaviour is identical. For a `DHash` carrying bank, branch and a known batch number and date, the values handed to `getRowSet` and `updateRecord` should be the same strings and date, in the same order, as before. In particular, the batch number should render as its plain decimal form. A debit-update case should confirm that the GL list is used only when `valgl` is "Y". Beyond that, a clean compile with no new warnings is the main guard, since every edit here should be invisible at runtime.